Redundant casts are scattered through the alarm callback and the SDK wrapper code, and the compiler or IDE flags them as unnecessary. They add noise and suggest conversions that do not really happen. The code should read cleanly with no needless casts, and every alarm id must keep mapping to the same description text.

The alarm description switch on `alarmid` wraps every case label in a `(byte)` cast. All the constants, from 0x01 through 0x31, fit in the positive range of a byte, so the cast never changes a value. Plain literals are accepted as case labels whether `alarmid` is a byte or an int, and each label keeps the same value. A cast would matter only for a constant of 0x80 or more, where `(byte)` gives a negative number. No label here is that large. If a higher alarm code is added later, its label needs a look then. Plain hex literals are simpler than keeping the casts for consistency.

The same cleanup belongs in the other places with casts that do nothing. In `LocalData`, the map lookup in `m_mapNodeInfoEx` probably already returns `LpPlat_ResNodeInfo` through its generic type. In `PlatSdk`, the generic `Native.loadLibrary` overload probably already returns `PlatSdk`. Behaviour should not change anywhere. A test should check that each alarm id still maps to its existing description string, for example 0x21 to 超速 and 0x31 to 存储阵列离线, and that an unknown id still falls through as before.